The recommend page loader still deserializes the `/friends/recommend` response as the old `UserInfoModel` type. Other list loaders are moving to the current shared models. The recommend list should use the user model the rest of the chat/user code now expects, so the data feeding the page stays consistent.

RecommendPageLoader posts to `/friends/recommend` with the `type` param taken from `fragment.types[fragment.selectedIndex]` and awaits a `List<UserInfoModel>?`. Per the existing comment, an out-of-range `selectedIndex` throws before any request is sent. Loaders across the modules are being moved onto the current model classes: emoji, guild members, room users, action logs and others. This one still names `UserInfoModel` from `app.chat.model2`. The fix is to swap both the import and the generic argument to `UserProfile` in the same package. The request itself, its parameters and the null handling stay as they are.

Whatever consumes the list probably needs a look too: the adapter or binding models registered for this page should expect `UserProfile` items. Otherwise BRV type lookup may fail at runtime. A test should confirm that a recommend response parses into `UserProfile` and that a null body still leads to an empty list.